The "never ask again" dialog in PermissionUtils builds its AlertDialog through single-letter builder calls like a, b, which neither say what they do nor match the public AlertDialog.Builder API. The dialog's behaviour must stay exactly as it is: title, message, a Settings button, a Cancel button, not cancelable. It should be written with the builder's readable, documented methods so the code builds and is maintainable.

When the user has ticked "never ask again", the dialog is built with calls named a and b. Their meaning depends only on argument types and order: a with a string is the title, b with a string is the message, a with a label and listener is the positive Settings button, b with a label and listener is the negative Cancel button. After that, a(false), then b(), then show(). Nobody can read that, and it does not line up with the support AlertDialog.Builder's public names. The same pattern probably shows up wherever dialogs are built. BaseActivity, WebMainActivity and ChangePassword get the same cleanup, so I'll use the same mapping everywhere.

I'm doing a one-to-one rename, not a rewrite or a helper, so nothing about the behaviour changes. Title becomes setTitle, message becomes setMessage, Settings becomes setPositiveButton, Cancel becomes setNegativeButton, a(false) becomes setCancelable(false), and the final b() becomes create() before show(). The risky overloads are the ones where a and b mean different things depending on arity. In particular, b() with no arguments is create, not a message. A check should confirm the dialog still has the same title, message and buttons, that Settings still opens the app details screen, and that it cannot be dismissed by tapping outside it.